Restoring a backup is destructive in the wrong order today. The current database is deleted before the backup copy is opened, so if the chosen copy has vanished or can't be read, the user loses everything and gets only an error. Separately, restoring from a picked document only works when the URI text ends in ".mwdb". Providers that use opaque document ids therefore have valid backups refused. A failed restore should leave the existing data untouched. A copy should be recognised by the document's display name where the provider supplies one. Tests should pin both behaviours down.

Right now both restore paths in SBMiniSklad start by calling SQLiteDatabase.deleteDatabase on the DB_NAME file and only then open the source. replaceDataBase opens a FileInputStream on the selected path, and replaceDB opens the picked Uri. When that open throws an IOException, the catch reports the failure, but the database file is already gone. The restore-from-document handler decides whether a pick is a backup by testing excelUri.toString().endsWith(".mwdb"). The URI text is a file-like path only for some providers. For an id such as "17" the check fails and the user just sees stLab51_1.

The fix for the first problem is ordering: open the input stream first and delete the database only once a readable source is in hand. Opening the source is the step that fails here, so nothing is destroyed when it does. I prefer this to copying the current database aside and rolling back, because it needs no extra files. For the name, I query the content resolver for OpenableColumns.DISPLAY_NAME and use it as srcPath when the cursor has a first row with a non-null string. Otherwise I fall back to the URI text so existing picks keep working. A null cursor, an empty cursor and a null name all have to take that fallback, and the cursor must be closed.

On the test side, the Docs provider in the service test currently returns null from query. That would exercise only the fallback. I give it a map from last path segment to display name and have query return a one-column MatrixCursor when a name is registered, and null otherwise. Existing URIs keep ending in ".mwdb" and stay on the fallback path.

The tests should pin three things. First, for the file-backup restore: pick today's ".db" copy, delete that file before confirming, click the positive button, and expect stMes20 with the goods list still "Гвозди", "Шурупы". Second, for documents: add a third good, restore from a content URI whose file does not exist, and expect stMes20 with three goods still present. That proves the database survived rather than being emptied. Third, copy the backup into the cache folder under the bare name "17", register the backup's title as its display name, restore from that URI, and expect stMes19 and the two original goods back.

The other restore-from-file path in replaceDataBase gets the same reordering, because it has the identical delete-then-open shape. The comments beside the ".mwdb" check and the replaceDB call currently describe the old behaviour. They need rewriting to describe the display-name check and the new open-before-delete order. The rest of replaceDB after the open still needs a look, to make sure the stream is used and closed as before.